In the store home screen's online/offline sales bar, the local that holds today's online share as a percentage is called `zeroIfNull`. That is the name of the helper it came from, not of what it holds. Anyone reading the drawable choice, the progress value or the two rate labels has to work out that it is the online proportion multiplied by 100. I want it renamed so the code says what the value is. Behaviour must stay exactly as it is, since this is part of a broader cleanup of unclear names across the app.

Right now the block turns `data.getTodayOnlineSaleAmountProportion()` into a BigDecimal and multiplies it by 100 to get a double. It stores that in `zeroIfNull`. The variable then picks the progress drawable. At 95 or more, or above 0 and at most 5, it uses `pb_all_online`; otherwise it uses `pb_store_home`. It also sets `pbSchedule`'s progress through an int cast, decides whether both rate labels are blanked, and fills `tvLeftRate` and `tvRightRate`. The name `zeroIfNull` collides with `TextViewUtils.zeroIfNull`, which is called on the same lines. A reader sees `zeroIfNull==0&&TextViewUtils.zeroIfNull(...)` and has to stop and tell a local double apart from a static helper.

I'll rename the local to `onlinePercent`. It is the online share already scaled to 0–100, which is how the progress bar and the left label use it. I could extract the threshold logic into a helper or tidy the drawable branches, since both branches that return `pb_all_online` could merge. I won't, because the goal is a pure rename with no behaviour risk. The odd formatting, the duplicate branch and the Chinese comment stay as they are.

The edge cases I must not disturb are these. Exactly 95 uses the all-online drawable, and so does exactly 5. Exactly 0 falls to `pb_store_home`. The cast truncates, so 99.9 becomes progress 99. The blanking check compares the amounts to the literal string "0". The left label prints the raw double, for example "60.0%", and the right label goes through `NumberUtil.formatTwoDecimals(100 - onlinePercent)`. Every one of those expressions just swaps the identifier, so their meaning is unchanged.

Nothing outside this method refers to the local, so no other file has to change for this. The sibling renames in the related files are separate cleanups. A test, if one is added, should check that proportions of "0.95", "0.05", "0", "0.335" and "0.999" each give the same drawable, progress and label text as before.